The delete-slot progress mutation class is currently called `ParseError`. The name reads like an error type, not an operation, so code that builds and runs the mutation is confusing, and it is easy to mix it up with the real error results the mutation returns. Please rename it to `NgpProgressDeleteSlotMutation` so callers can find it by what it does. Request arguments, response parsing and wire behaviour must stay exactly the same. Every adapter and caller that refers to the old name must still build.

Today the mutation is `class ParseError(slotName, snapShotId)`, which implements `Mutation<ParseError.JSONException>`. The response adapters in `ParseErrorTypeAdapters` all use fully qualified types under it. `DeleteSlotProgress` reads `ngpProgress_deleteSlot` into `ParseError.JSONException`. `ProgressResult` reads `__typename`, then rewinds and fills up to three parts: `ParseError_2` for `NGPProgress_SlotConflictError`, `valueOf` for `NGPProgress_DeleteSlotSuccess` and `Request` for `NGPProgress_ValidationError`. `CurrentSnapshot` and `Snapshot` wrap the snapshot fragment. `SlotIds` needs both ids, so `!!` throws NullPointerException if either is missing. `Request` carries a nullable description. The input-side `ParseErrorAdapter` writes `slotName` and `snapShotId` and refuses to read, throwing "Input type used in output position".

The problem is only the name. The mutation's behaviour is fine, but a class called `ParseError` that is actually the delete-slot mutation misleads anyone reading call sites or the error handling around them. I will rename the outer class to `NgpProgressDeleteSlotMutation` and update its `equals` type check. Every fully qualified reference in both adapter files will point to the new outer class.

I am keeping the scope narrow on purpose. The nested types (`JSONException`, `values`, `valueOf`, `ParseError_2`, `AuthFailureError`, `Request`) also have unclear names. Renaming them would touch every consumer of the response model, so that can be a separate step. I am also leaving `ParseErrorTypeAdapters`, `ParseErrorAdapter` and `writeParseError` as they are. The mutation file imports `ParseErrorTypeAdapters` by that name, so keeping the adapter names means that import and any others stay valid. The adapters always use fully qualified type names, so the new outer name cannot be shadowed or confused with a nested one.

The rename must not change anything on the wire. The operation id is documented as something that must change whenever `document()` changes. A Kotlin class rename probably leaves the document text and operation name alone, but I still need to check that neither is built from the class name. Otherwise persisted-operation lookups could break. The polymorphic reader's rewind-and-check order, the `possibleTypes(...).evaluate` calls and the required ids in `SlotIds` all keep their current logic. Only their declared types move.

Outside these adapters, every place that constructs `ParseError(...)`, matches on its data types, or passes it to the client has to switch to the new name. I still need to look at which call sites exist. The mutation source file itself also moves to match the class name. Since this is a straight rename, the compiler will flag any reference I miss, which gives me a good check that nothing is left behind.

For tests, I want round-trip parsing of a `ngpProgress_deleteSlot` response for each of the three typenames. They should confirm that only the matching part is filled and an unknown typename leaves all three null. I also want a check that a success payload missing `lastSnapshotId` still fails, that `ParseErrorAdapter.fromJson` still throws the same message, and that `equals` compares `slotName` and `snapShotId` on the renamed class. A check that the operation id is unchanged would catch any accidental change to the document.